The record database adapter for favorites and history no longer builds against the reworked model classes. The position, POI search result, coupon POI, favorite item and text helper classes now use different member names, and this adapter still uses the old ones. It needs to compile again and keep writing and reading the same columns with the same meaning: latitude and longitude in the right columns, the POI key in buffer_string, the basic option, use count, creation time and road id. The on-disk data must stay unchanged, because users' saved favorites and history have to survive the upgrade.

The adapter has three ways in. It inserts search-result POIs, inserts coupon POIs, and writes and reads favorite rows. All of them still use the old model vocabulary. For a search result it projects `itemPoiData.mapPoint.x/y` through `EvvovoApi.PROJ_MaptoWGS84`, takes the road id from `mapPoint.roadid_and_se` and the buffer string from `bufferData.ubcode`. It reads `getLat()`/`getLon()` from `KwPosition`. For coupons it uses `phone` and `getBufferString()`. For favorites it maps `bufferString`, `basicOption`, `useFrequency` and `createTime`. The models no longer have these members, so the file does not compile. This is a rename, and the schema does not change.

`KwPosition` now offers `getLatitude()` and `getLongitude()`. `PROJ_MaptoWGS84(x, y)` builds it from `y / 1e6` as latitude and `x / 1e6` as longitude, so "lat" gets `getLatitude()` and "lon" gets `getLongitude()`. That order matters. A swap would compile cleanly but would put every saved place in the wrong spot. On the search-result side, the map coordinates, ubcode and `roadid_and_se` all sit on the single `result` struct now, so all three reads go through `itemPoiData.result`. The coupon POI calls its phone field `tel` and exposes the key through `getUbcode()`.

For favorites I follow what `FavItemN3` says about itself. Its javadoc says `keyword` holds the buffer_string column and `type` the basic_option column. `useCount` and `timestamp` fit use_frequency and create_time. So the cursor reads become `getString(10)` into `keyword`, `getInt(12)` into `type`, `getLong(15)` into `timestamp` and `getInt(16)` into `useCount`. The column indices stay the same; only the field names change. When saving, the null check on the buffer string checks `keyword` and writes an empty string in its place, as before. I could add adapter shims or keep old-named accessors on the models, but that would leave two names for the same data. Renaming at the call sites is the smaller, clearer change.

`TextUtil` has renamed two helpers. `sanitize` is now `escapeSingleQuote` and `truncateCoordinate` is now `truncateDecimals`. I only switch the names. The LIKE-prefix matching on lon/lat and the `(float)` cast in the name-match clause stay as they are. Their behavior depends on the helper's output format, which I should check is unchanged by the rename. If the text form changes, prefix matching against stored values would quietly stop finding rows.

One edge case I keep in mind: the buffer string guard now checks `itemPoiData.result == null`. But `result.x` is already dereferenced a few lines earlier for the projection, so a null result would still throw before the guard. The old code behaved the same way with `mapPoint`, so nothing gets worse. The guard effectively only protects against a null `ubcode`. Both search-result insert paths get the identical treatment so they stay in step. Other callers of the old names in the rest of the project probably need the same renames, and I still need to check for them.

A test should insert a search result whose `result` has known x, y, ubcode and road id. It should then check that lat is y/1e6, lon is x/1e6, buffer_string equals the ubcode and CRoad equals `roadid_and_se`. A second test should insert a coupon POI and check the phone, position and `getUbcode()` value in the row. A third should round-trip a `FavItemN3` through save and read and confirm `keyword`, `type`, `useCount`, `timestamp` and `roadId` come back unchanged. A fourth should check that a position-based lookup still finds a row saved at the same coordinates.